DrawerContentHost casts its drawerState field to DrawerState before both recomposition paths, even though the field is presumably already that type. The casts add noise and make the lambda harder to read. Both branches should use the field directly, with behaviour unchanged.

In the first switch branch, invoke computes changedFlags with ComposeRuntime.updateChangedFlags(changed | 1). It then copies drawerState into a local, casting it to DrawerState, and calls DrawerContent(changedFlags, composer) on it. The default branch does the same with this.changed | 1 and passes (DrawerState)this.drawerState into android.support.v4.media.session.b_2.g. That name is unclear to me, but I'm not touching it. If the field is declared as DrawerState, both casts are redundant, and the temporary `ds` exists only to hold the cast result. Before dropping them I need to confirm the field's declared type. If it's Object, removing the casts won't compile.

I'll use this.drawerState directly in both places. The flag computation, the ignored int argument, and the Unit.INSTANCE returns all stay as they are. Narrowing the field type elsewhere isn't part of this. A test should check that each branch still reaches its target with the same changedFlags, with the low bit set.